The LetReport tests cover the text or PDF output of the report, but nothing checks what happens when the target file name ends in ".html". Users pick the output format by the file name they give, so a report saved as report.html should actually be written at that path as HTML and contain the same key content: the title, the month, the phase labels, device names and event types. Without a test, a regression in that path could go unnoticed.

The existing tests in LetReportTest build a host through ReportFixture.host with the LIMITS data and then check the rendered report text for expected lines. One of them checks for strings such as "4 45 03.11.2026 12:00:00'000" and "Page 1 / 1". No test exercises the case where the output path asks for HTML. That branch is probably chosen inside LetReport by the file extension, and it is what I want to pin down.

I'll build the report the way a real caller does. I take the HostConfiguration from the fixture and look up the ValueExportConfigItem. From that item's lookup I get the FolderProject. Then I construct LetReport with the project's measures, events and transients providers, the project itself, and the device list, information, load-template, value-export, heatmap and time-period config items from the configuration. I also pass the path of report.html inside the temp dir and FileAction.Override, then call execute. Building it through the configuration, and not through some lighter-weight path, means the test sees the same wiring as production. That wiring needs a whole list of new imports from the core conf package and the pasw packages.

The assertion stays coarse. I read the file back and check that it contains "Monthly Report", "Nov 2026", "L1 | L2 | L3", "Alpha" and "Overvoltage". Checking substrings keeps the test free of markup details while still proving the file exists at the requested path and carries the header, the period, the phase labels, a device name and an event type. If the file isn't written, readString throws, which covers the "where" half of the test name. FileAction.Override keeps the test from depending on whether the file already exists.